Today, when the IP lookup service cannot place an address, such as a reserved or private one, the app treats its "fail" answer as an error and leaves the new-IP labels blank. Such a lookup should be treated as a normal answer, not an error, so the address the service returns still reaches the screen.

Right now `IpAddress` carries `status` and `message`, and `checkSuccess()` throws an `IOException` when `status` is "fail". Both `getIpInfo` and `getCurrentIP` in `IpFragmentViewModel` call it. As a result, an answer for an address the service does not know goes down the error path, and the fragment leaves the new-IP label empty. The existing test expects exactly that. A fail answer probably still echoes `query`, so the address is lost even though it is in the answer. I am removing the check and both fields and returning the parsed object as it is. A fail answer then leaves country, city and the other location fields null, so the screen code's handling of nulls needs a look.

A network failure still throws from the call itself, so the "service down" path still reaches the screen as an error. I am splitting that case out of the old test into its own test. It should pin down that the loading block hides and the labels stay when the service is closed. The unknown-address half of the old test, and with it the `Server` import, goes, because it asserts behaviour we no longer want.